When a percentage ratio bar has nothing on either side (both values 0, as before any buy or sell volume exists), its two labels read "NaN%" instead of a proper empty value. The quote page shows "--" for its other empty values. This bar should do the same and label both ends "--", so an empty state looks deliberate and not broken.

In onDraw, PercentRatioBar computes percent as NumberFormatUtils.round(valueA * 100d / valueTotal, 2). When both values are 0, that is 0/0, which gives NaN. The A label is then percent + "%", and the B label is built from 100d - percent, which is NaN too. Both ends end up reading "NaN%". There is a second wart: bRatio is measured for right-alignment, but the draw call rebuilds the string as percentB + "%" instead of reusing bRatio. So the text that gets measured and the text that gets drawn could drift apart once I change one of them.

My fix is to branch on valueTotal == 0 when choosing the label strings. I use the existing R.string.stock_value_default resource for the dash text, since that is probably where the page's other "--" comes from, and that means importing the app's R. I'll keep the percent arithmetic as it is. I prefer this to special-casing NaN itself, because it tests the actual empty condition, and the comment can say so. B reuses A's label in that case. The draw call then uses bRatio, so the measured width and the drawn text always match. A test should set values 0 and 0 and check that exactly "--" is drawn twice. The existing screenshot helper can capture the empty bar as well.